In the legacy home tests, the shared preferences named "essapp" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The mode should be stated by name so the tests read clearly. Test behaviour must stay the same.

LegacyHomeTest reaches the "essapp" shared preferences in two places. One is the home helper, which clears them before logging in a user again. The other is the master-list delete test, which checks that "masterDsrList" ends up empty. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal hides what it means, though, and it stands out if the app code opens the same file with the named constant, which is probably the case but worth confirming. Using Context.MODE_PRIVATE keeps behaviour identical and makes the intent readable.

Besides swapping the two literals, I only need to add the android.content.Context import next to the other android imports. I could pull out a helper that returns the prefs to remove the duplication, but with only two call sites that is more than this needs. No new test is required. The existing tests still pin the behaviour: the home flow still starts from cleared prefs, and the delete test still expects an empty master list after "No More Master List" appears.